ScriptEpisodeNavigator, the click action that opens an episode's script screen from CartoonScriptAct, is typed against an interface whose name and meaning are unclear. It returns a bare Object and pulls its unit value from an equally opaque holder. It should be an ordinary Kotlin no-argument callback returning Unit, so Kotlin and Compose callers can pass it where a () -> Unit is expected, without casts or adapters.

Right now ScriptEpisodeNavigator implements h5.a_2, and invoke() is declared to return Object. Its two branches differ in target and extras. classId 0 starts EpisodeScriptMDAct with the title and the whole entry serialized by GsonUtils under REAL_SCRIPT_CONTENT_JSON. Any other id starts MarkDownResultAct with the stored content path and the title. Both branches return u4.y_2.a. Each also reads CartoonScriptAct.$stable into a local that nothing uses. The opaque interface and unit holder keep this class from lining up with real Kotlin function types. I am moving it to kotlin.jvm.functions.Function0<kotlin.Unit>, narrowing invoke() to return kotlin.Unit, and returning Unit.INSTANCE. I am dropping the dead $stable reads because they have no effect. I am not wrapping it in an adapter that keeps h5.a_2, since that would leave the confusing type in place for every caller.

ScriptRoleNavigator, RoleSelectLambda, WebPageOpener, StoragePermissionLambda and PagerPageLambda get the same treatment, so the pattern is consistent. Any code that stores or calls these as h5.a_2 or functions.ComposeAction, or reads the result as Object, still needs a look so it accepts Function0. The intents themselves stay the same: same target classes, same extra keys and values. A test should check that for each classId the started Intent targets the right activity and carries TITLE_TEXT plus either REAL_SCRIPT_CONTENT_JSON or REAL_SCRIPT_CONTENT_PATH. It should also check that invoke() returns Unit.INSTANCE.